The "mine" page's event-bus subscription lives as long as the fragment, not as long as its views. When the fragment's view is torn down but the fragment survives, bus events can still hit dead views. When the view is rebuilt, it must receive updates again without stale ones leaking in.

Right now MineFragment drops its RxBusUtil subscription only in onDestroy. A fragment can lose its view and keep living, for example on the back stack or in a pager. In that window the subscription is still active, so a bus event runs its handler against views that are already gone. The fix is to tie the subscription to the view lifecycle instead. I unsubscribe in onDestroyView and call doSubscribe at the end of initView, so each new view gets a fresh subscription.

I place doSubscribe after getCache because getCache feeds cached activity JSON through setApiActivityCenterList. That needs gson and the three adapters to exist first, so event handlers that touch the adapters should also wait until then. I still need to check where doSubscribe is called today, probably somewhere in the fragment setup. If that call stays, each view creation would subscribe twice, so it has to be dropped. A test should recreate the view and check two things: no handler runs between onDestroyView and the next initView, and exactly one delivery happens per event afterwards.